Pages inside the tab screens are not tied to the tab screen that shows them. When another screen covers a tab screen and the user goes back, the rebuilt tabs do not reliably bring back the selected page, and closing a tab screen leaves its pages behind in the screen that held it. Pages should belong to their tab screen: they come back resumed when its view is rebuilt, and they go away when it closes. The existing tab test should also cover this round trip.

MYBaseTabFragment builds its ViewPager2 adapter as a FragmentStateAdapter on requireActivity(). That puts every page in the activity's fragment manager and ties the pages to the activity's lifecycle, not the tab fragment's. When the tab fragment's view is torn down for a replace onto the back stack and then rebuilt on pop, a fresh adapter is made over the same Tab fragment instances, which are probably still registered with the activity. Removing the tab fragment also leaves those pages there. I am hosting the adapter on the tab fragment itself (this@MYBaseTabFragment) so the pages live in its child manager. Hosting on requireActivity() with some manual cleanup would be more fragile than letting fragment ownership do the work.

The test has to exercise this. TwoTabsFragment currently gives the ViewPager2 a new generated id on every onViewCreated, which no real layout does. A pager whose id changes would not match any state saved for it. So I generate the id once per fragment instance and reuse it, which makes the recreated pager look like one inflated from XML. After the existing tab-selection checks, I replace the page's container with a plain Fragment on the back stack, idle the looper, pop, and idle again. Robolectric does not lay out the pager by itself, so I measure and lay out the new ViewPager2 before checking pages.

The test should pin two things. First, after the round trip, the second tab's fragment is resumed. That tab was the one selected, and the page limit keeps every page alive. Second, removing the tab fragment with commitNow leaves the parent fragment manager with no fragments, so no page stays behind on its own.